The dialog code, this confirm-button label among it, refers to the Compose runtime through cryptic short names: a1.a_2 builds composable lambdas, s0.i_2 stands for the composer, and u() and x() are its calls. This makes the skip logic hard to read. It should use the public Compose runtime names, and its behaviour must not change.

ConfirmButtonLabel is a three-argument lambda that takes a scope, a composer and the changed bitmask. When changed masked with 0x51 equals 16 and the composer reports that it can skip, the lambda skips to the end of its group. Otherwise it calls x7_2.b to draw the text. confirmLambda wraps it through a1.a_2 with key 1773372268 and tracked set to false. Those names say nothing about what they do. The sibling dialog classes (ListDialogContent, OutlinedContainer, SurfaceContainer, the loading lambdas) are moving to Composer, MutableState and composableLambdaInstance, so this file should match them.

I'll type the composer as Composer and replace u() with skipping and x() with skipToGroupEnd(). confirmLambda becomes composableLambdaInstance(1773372268, false, ConfirmButtonLabel). The argument order differs from a1.a_2, with tracked coming before the block, so the key and the false flag have to be carried over exactly. The skip mask and the x7_2.b call stay as they are. Some other files add an opt-in to InternalComposeApi; this file probably needs a check on whether it does too. A test should confirm that the label still composes, and that it skips on recomposition when only bit 4 of changed is set.